Album item rows are keyed on the wrong things. Each row stores the album's numeric id and the collection id, but album items should be tied to the parent album's key and its artist, so rows are grouped per album and artist rather than per collection. The hook that fills a row should follow the newer naming.

In AlbumListItem the override that fills a MusicAlbumItemDb creates a new row when none is passed in. It then copies parent.album.id into setAlbumId, parent.collectionId into setCollectionId, and the current track id from itemHolder. I want the row identified by the parent's key and by the artist the album belongs to. So I set setAlbumKey from parent.key and setArtistKey from parent.getArtistId(). The track id and the null-check creation stay as they are. The method also becomes prepareValue instead of populate. That should match what the KeyedNodeState base expects, but I still need to check that the base class declares that name so the @Override compiles.

The row type probably needs setAlbumKey and setArtistKey, and any callers or queries that read albumId or collectionId from these rows need updating. A test should hand in both a null row and an existing row. In each case it should check that the album key, artist key and track id come from the parent and the current item, and that an existing row is reused rather than replaced.